GateSelectDialog's imports point at packages like i4 and q7, which do not match the project's real adapter packages, so it does not compile against the real GateDeviceAdapter and the quick-adapter library. It should resolve to the project's actual adapter classes so the outsider-pass gate selection builds and works.

Right now GateSelectDialog imports GateDeviceAdapter from a package named i4 and BaseListAdapter from q7. Those names are unclear and do not match where the adapters live. The sibling activities in the outsider-pass and air-conditioner modules are being moved to the same real packages: com.bit.communityProperty.module.outsiderpass.adapter for GateDeviceAdapter, and com.chad.library.adapter4.BaseQuickAdapter for the list adapter base. The dialog has to follow, or it will not compile alongside them. The item-click signature also has to match the listener type that BaseQuickAdapter expects.

The fix is to repoint the two imports and to change the adapter parameter of toggleDeviceSelection to BaseQuickAdapter. I keep GateDeviceAdapter as the first parameter so that getItem still returns OutsiderQRDeviceBean without a cast, and the null-item check stays. Other callers use submitList instead of setList, so any list population in this dialog still needs a look. A test should check that clicking a row flips isSelect on that bean.